The sign-in test only exercises sign-in in isolation: it gets the sign-in screen through a helper and never goes through the way a person actually reaches it. It should follow the real route, from Home's button to sign-in. That way a broken entry point fails the test instead of slipping past.

Today the test gets its SignInActivity from the type helper, passing " C1001 " and "survey123". It then waits for the activity to finish and checks that prefs.isLogin() holds and that Home shows the name. Nothing in it shows that Home's btn_go leads to sign-in, so a miswired button would go unnoticed. The same concern is behind the sibling test for the service list, which now opens it from the survey's floating button rather than starting it directly. I want this test to read the same way.

So I start Home and click btn_go. I take the next started intent from Home's shadow and build SignInActivity from it with Robolectric.buildActivity and setup(). Then I fill edClientId and edLoginPassword and click btnSignIn. Building from the captured intent matters, because any extras Home puts on it reach the activity. The padded client id stays, so trimming is still covered. Robolectric and EditText probably need imports here if they are not already there. The assertions after the wait stay as they are.